When a stored pattern's details open, the month tab should show the pattern's description, its month with the days it occurred, and a graph of those days' CGM values. Today the graph is not reliably filled, because the loads for those days' values and for the tab's own interval interfere.

In `load`, the pattern, title and description are set first. Then either `resumedData` or the initial state is published, and only after that are the event dates built on the io dispatcher. The last day's values are then loaded through `dataLoader.start(viewModelScope.launch { loadOnViewInitialized(...) })`. Publishing the state is probably what lets a tab start its interval load through the same loader. Starting the stored-day load afterwards on that loader then likely cancels or replaces the tab's request, or the other way round, so one of the two results is lost.

My fix is to build the days before any state is published. If the list is not empty, I launch `loadOnViewInitialized(days.last(), days.last())` as a plain `viewModelScope.launch`, not through `dataLoader.start`. This load reads stored values, while the tab's loader may ask the backend at the same time, so the two should not share one job slot. An empty list still launches nothing. Publishing the state now waits for the io call. A test should open the month tab for a stored pattern and check that the description and the occurrence days appear and that the graph has curves for those days.